The thumbnail adapters call Glide's old `crossFade()` on the request builder. That call is no longer available after moving to the newer Glide API, so these files fail to compile. The thumbnails should keep their cross-fade when they load, and keep loading without disk caching, on the current Glide version.

In `ResourceAdapter`, the bind step loads each int as a resource id with `Glide.with(context).load(item)`. It chains `.crossFade()` and `DiskCacheStrategy.NONE`, then puts the result into `holder.imgThumb`. In the newer Glide API, `crossFade()` is no longer a method on the request builder. Transitions are now passed through `transition(...)` with a transition-options object. Because this is a drawable load, `DrawableTransitionOptions.withCrossFade()` is the straight replacement, and it needs its import. I leave the disk-cache strategy and the target view as they are, so the only change is which API produces the fade.

`StickerGridAdapter` has the same call, so I fix it the same way. It probably isn't the only other file, and the project still needs a search for leftover `crossFade()`, `asBitmap` chains or other Glide 3 calls. The build setup probably changes too. A compile of the module is the main check. A quick run should confirm that thumbnails still fade in and that recycled grid cells still show the new image.